The HorizontalPicker widget's API has changed, and the simple birthday dialog has not been updated to match. It still implements the old value-selected listener, loads its day, month and year lists through the old data setter, and registers itself through the old listener setter. The app needs to build against the reworked picker again. The dialog should behave exactly as before: three pickers filled with days, Persian month names and years, the first day and first month preselected, the year preselected near the end of the list, and the dialog still listening for selections.

BirthdayDialog currently implements HorizontalPicker.OnValueSelectedListener, whose callback receives the picker and a position. For each of the day, year and month pickers it passes a label list and an Int model list to setData1, sets a starting position, and registers itself with setSelectListener. Its onValueSelected override is empty, so the dialog reacts to nothing itself. The picker now exposes a SelectListener interface with onItemSelected taking a nullable HorizontalPicker, loads data through updateLists, and makes the listener an assignable selectListener property. The sibling BirthDayDialogFragment is moving to the same API and reads the position through getSelectedPos(), so this dialog has to follow.

I'll switch the interface and override onItemSelected(result: HorizontalPicker?), keeping its body empty because nothing happened there before. Registration becomes an assignment to selectListener. For the data I'll wrap both lists in ArrayList(...) before handing them to updateLists. The month labels come from persianMonthNames.toMutableList(), which is typed only as a MutableList, so a copy into ArrayList is the simplest way to meet the parameter type, probably ArrayList. Doing the same for the day and year lists keeps the three call sites alike and gives the picker its own copy, so the dialog's local lists stay separate from it. Casting the month list would be riskier than copying it.

The preselection logic stays as it is. Day and month still start at index 0. The year still uses yearData.size - 21, which the comment ties to position 70 of 91. That index depends only on the year list's size, and copying does not change the size, so wrapping the lists leaves it correct. I also need the nullable callback parameter to compile cleanly even though it is unused.

Other places that implement the old listener or call setData1, setSelectListener or the selectedPos property still need a look across the project. The fragment is already being updated. A test should open the dialog and check three things: each picker holds the expected number of entries with matching labels and Int models, the year picker starts at size - 21 and the others at 0, and each picker's selectListener is the dialog.